The per-frame side image on a Role is held in fields called `util`, `util_x` and `util_y`. The name reads like a helper, so it hides that this image is drawn over the sprite for one frame. Readers of the attack animation code need a name that says what it is.

In RoleMgr's attack branch, the first two frames (ani_cnt below 2) set `role.util` to image 34 or 33, depending on role.id, with a fixed x and y offset. Role.draw then paints that image beside the sprite. It mirrors the offset and anchors to the right when the sprite faces left, and it clears the field after drawing, so the image has to be set again every frame. The word "util" says none of this. I'm renaming the three fields to `overlay`, `overlay_x` and `overlay_y` instead of adding a comment, because every place that uses them benefits from the clearer name.

This is a pure rename. The offsets, image indices, the two-frame limit, and the clear-after-draw behaviour all stay exactly as they are. The declaration in Role, both draw paths, and the comment there need to change together with the assignments here. I still need to search the project for any other reads or writes of `util`, or the build will break. Nothing new needs testing beyond confirming that the project compiles and the attack flash still draws on the correct side in both facing directions.